When the main screen is recreated, for example on rotation, the tabs pile up. A second home tab appears on top of the restored one, and the tab that was showing stays visible underneath. After recreation there should be exactly one of each tab, with the home tab showing and the others hidden.

On creation, the activity starts with an empty fragments array and calls showTab(0). Because fragments[0] is null, it creates the home tab and adds it to main_container without a tag. After a recreation, the fragment manager has already restored every tab that was added before, but the array knows nothing about them. So a duplicate home tab gets added, and the restored tab that was visible is never hidden. Restoration also needs MainHomeFragment to have a public no-argument constructor, so I add one there.

I give each tab a tag, its index as a string, when it is added. In onCreate, before showTab(0), I look each one up by that tag. I take as current the tab that is not hidden, so showTab probably hides it when switching to home. On a fresh start every lookup returns null, so nothing changes. I prefer looking up by tag over checking savedInstanceState because the tag lookup ties each slot to a specific fragment. The test should select the mine tab, recreate the activity, and then check three things: exactly one MainHomeFragment, tag "0" visible, and tag "3" hidden.